The player profile has a boolean that looks like a sound setting but means something else. It is set when a saved profile loads or an account is registered, and cleared when the server wipes the profile. The HUD uses it to choose between the report and register requests, to decide whether settings are saved to disk, and to show account-only panels. Sound itself is tracked elsewhere. The settings code reads as if saving depends on sound, which misleads anyone changing it. Give this flag a name that says what it means everywhere, with no change in behaviour.

In `PlayerProfile`, the field `soundEnabled` has nothing to do with audio. `MainActivity` sets it to true right after `fromBytes` reads the 64-byte record from the profile file. `GameRenderer` sets it in event 7 after `saveToFile`. In result 4 it is cleared, just before `resetToDefaults` runs and "mpa2_profile.pro" is deleted. So it marks a registered player with a local profile, not a guest. The real sound toggle is `GameState.soundOn`, which the settings handler flips right beside a check of `Gameplay.scrollOffset.soundEnabled`. Read quickly, that check suggests the sound setting controls whether the file is written.

Across the HUD the flag gates many things. It selects request 3 over request 1 in case 201, and it allows request 3 in `showGameOverMessage`. It allows the once-a-minute request 5 refresh. It allows cases 21 and 22. It decides whether the level icon, bonus frame, boost and speed counts, and the premium and tutorial menus appear. It decides whether toggles, the evaluation flag, energy changes, and the premium purchase in case 137 are persisted. The support email includes the tag and `carryOver` only when it is set. The problem is only the name, but the name misleads at every one of these call sites, and the comments repeat it ("saved only when soundEnabled is set").

I am renaming the field itself to `registered`, not adding an accessor beside it. A helper such as an `isRegistered()` method would leave the wrong name as the thing that is actually assigned in `MainActivity` and `GameRenderer`. Readers would then see two names for one fact. A plain rename keeps every condition exactly as it is: same negations, same `&&`/`||` structure, same companion checks such as `saveVersion > 0`, `premium`, `tutorialShown`, `speedLevel < 5` and `getBoostAmount() > 0`. Behaviour cannot drift. The comments that mention the old name need the same update so they stay accurate. That includes the note in case 135 that `tutorialShown` is saved whether or not the flag is set, the note on the 9–12 energy bump, and the comment in `GameRenderer` about event 7 saving first and then setting it.

Edge cases are mostly about keeping every read and write in step. Case 135 deliberately calls `saveToFile` without the check, and that must stay unconditional. In the highlight logic near `findUnitByTag(2001)`, the flag appears twice: in the `else if` and in an early return. Both need renaming, or a compile error at least flags any missed one. I also need to confirm how the field is declared in `PlayerProfile`, and whether `fromBytes`, `resetToDefaults` or any save path refer to it by name. It is probably not part of the stored record, since it is set after reading, but that still needs a look.

Beyond this file, the other writers and readers have to change in the same step. `MainActivity` has the load and the startup choice between request 2 and request 8. `GameRenderer` has the first-placement check, results 4 and 6, event 7, and the comment about request 3 over request 1. `Gameplay` has the phase-4 highlight and the report request. The tests `AccountJobsTest`, `ServerCardsTest` and `BattleJobsTest` assert on the field directly, so they need the new name too.

The tests should pin down that nothing changed in meaning. A fresh guest sends only request 8, has the flag false, and has no profile file. Registering through request 1 makes it true. Restoring from a key on another device turns it on after request 7. A not_found reply clears it and deletes the file. A registered player's relaunch keeps `premium` and the flag together. If those existing assertions hold under the new name, the rename is complete.